In OrderHistory, the JSON array read from the response's "Statement" key is held in a variable named jsabj. The name says nothing about what it holds, so the parsing loop is harder to read and review. It should have a descriptive name, with no change in behaviour.

Right now, when the response is not the redirect-to-MainActivity case, the code casts response.get("Statement") to a JSONArray called jsabj. It checks that the length is greater than zero, then loops from 0 to below its length and casts each element to a JSONObject, jobj. Nothing is wrong with how it works. The only problem is the name. jsabj is unclear, and a reader has to trace it back to the "Statement" key to know what the loop walks over.

I will rename it to statement to match the key it comes from, and change every use: the length check, the loop bound and the get call. A plain local rename is the whole job. The cast, the empty-array check and the loop stay as they are. The business-details array in MyEarning, which is being renamed the same way, keeps the naming consistent. No new test is needed. Existing behaviour around a missing key or an empty array should stay the same.